Gender icons are chosen by comparing `getGender()` against a bare literal 1 in the family member list and in many other adapters, dialogs and activities. The meaning of that number is implicit and repeated everywhere. The check should name the male gender value once and refer to it consistently, with the icon behaviour unchanged.

In the family member adapter, the convert code checks `item.getGender() == 1` to choose between `ic_gender_male` and `ic_gender_female`. Any other value, including unset or unknown, falls through to the female icon. The same literal comparison appears across the friend, fans, attention, mic queue and invite lists, and in the user info screens and the room activity. So the magic number is scattered across the app, and nothing ties it to the user model. I'll compare against `UserInfo.GENDER_MALE` and import `UserInfo` here, since this adapter only works with `FamilyMemberInfo`.

Behaviour must stay identical. The constant has to equal 1, and I still need to confirm its definition in `UserInfo`. The fallback to female for every non-male value stays as it is, and so does the existing comment. I'm not adding a female constant or a three-way branch, because that would change what unknown genders display. A test should show that gender 1 still yields the male icon, and that 0, 2 and unset values yield the female one.